The challenge-mode best-score entry point takes its second value under a name suggesting a player rank. It actually records the difficulty level reached, as the method's own comment says. The parameter should be named for what it stores, so callers and readers don't misread what the best-score table holds.

addChallengeBestScore walks ScoreController.m_nChallengeBestScore for the current level. It finds the first slot whose stored score is lower than nScore, shifts the later entries down one place, writes a pair of score and second value, and returns the index. If nothing is beaten it returns -1. The Javadoc already says the second value is "the difficulty it reached". Calling the parameter nRank contradicts that and invites someone to pass a placement or rank instead.

I'm only renaming it to nDifficultyLevel and using that name where the pair is built. The insertion logic, the strict greater-than comparison and the return values stay as they are, so no behaviour changes. No other file changes alongside this one, and callers probably need a look to confirm they already pass a difficulty value rather than a rank. Any test should pin down that the stored pair's second element equals the difficulty passed in, and that the returned place is unchanged.